When the game window is hidden, the game goes to its pause screen, and the left soft key should take the player back to the level. If the host hides the window a second time while the pause screen is already up, the left soft key no longer resumes play. Opening help from the in-level pause menu should also return to that pause menu, even after help was opened from the main menu earlier. The pause, sound and help tests also check state right after a key press, so they fail by chance, and they should wait for the expected screen instead.

In GameCanvas, hideNotify records the pause time only when gameState is 4. It then copies gameState into savedMode, sets gameState to -1 and stops the sound player if sound is on. Resuming from the pause screen probably restores savedMode. On the first hide this works. A second hideNotify while already at -1 copies -1 into savedMode, so the mode the game should return to is lost. Pressing the left soft key afterwards leaves the game on the pause screen, or at least not in play.

The fix is to copy gameState into savedMode only when gameState is not -1. I could instead return from hideNotify early when already hidden. But then the sound stop would also be skipped, and I would rather every hide still stop the sound. Guarding only the assignment is the smallest change, and it keeps the rest of the method as it is. The pausedAt update already runs only in state 4, so a second hide does not move the pause start and the timer is not shifted twice.

Help reached from the pause menu should return to the pause menu, with gameState 4 and player state 11. That must hold even after help was first visited from the main menu. I suspect whatever decides where help's back key goes keeps a value from the earlier visit. That code still needs a look, and I will fix it there if it does.

The existing pause tests call press and then assert at once on game.gameState, player.state, menuController.subIndex and leftMenuSprite. Key handling probably happens on the game's own thread, so the assertion can run before the key is handled. I am turning these into waitFor calls with a readable description, such as "the pause menu" or "the sound screen". I also add a wait for the pause menu after press(-6) before the tests navigate inside it, because otherwise later keys could land on the play screen. Where two conditions must hold together, like gameState 4 with player state 11, or state 0 with leftMenuSprite null, one waitFor checks both. The timer check in the first test still requires startTime to move by at least the 1000 ms slept. The same racy pattern appears in the menu and exit tests, so I am converting those as well.

One new test puts the game on the pause screen through the display and waits for gameState -1. It then calls hideNotify directly, the way the host does on a second hide. After pressing -6, gameState must reach 4 and player state must be 0. A second new test goes to the main menu, opens help and backs out to gameState 5. It then starts the level, dismisses the hint box (player state 13) with 53 and pauses. It opens help from the pause menu, presses -7 and expects the pause menu again.

What these tests should pin down is the return target after each screen, not the frame on which it changes. Waiting on the final state keeps them stable, and the explicit intermediate waits catch a screen that goes to the wrong place.